During playback, the periodic renewal step in the multi-purpose listener never picks up the refreshed playing-license details. The renewal response is silently ignored, and the next renewal is not scheduled on the renewer's configured timing. The renewal should update the renewer's stored details and reschedule correctly.

In case 21 of the listener's switch, the delegate is treated as a LicenseRenewer. The callback result is cast to PlayingLicenseHolder, and its info and license are copied into the renewer's licenseInfo and license fields. The whole block sits in a try with an empty catch. The result that arrives here is probably a ContentUrl rather than a PlayingLicenseHolder, so the cast throws and the empty catch swallows it, leaving the old values in place with no sign of failure. The follow-up post of SwitchRunnable2 with code 22 reads renewController.delayMillis. The value that matches the renewer's intended timing is probably its interval field.

The fix is to cast to ContentUrl, which probably exposes the same getPlayingLicenseInfo and getPlayingLicense accessors, and to schedule the post with interval. That leaves the rest of the flow unchanged. It is tempting to check the type first or log inside the catch, but that would still drop the data. The real problem is the wrong type. I keep the try/catch so an unexpected result still cannot break the reschedule, which runs after the block. I still need to check that ContentUrl really has both accessors and that interval is in milliseconds. A test should send a ContentUrl result through case 21 and assert that both fields are updated and that code 22 is posted with the interval delay.